The spreadsheet importers all implement the same ImportHandler contract, yet each one names its column check differently: isRequiredField, isRequiredColumn, isColumnAllowed, canHandle, and others. Callers therefore cannot ask any importer the same question in one uniform way. The check should have a single shared name across every importer.

In ExcelPartImporter the override is called isRequiredField(fieldName, sectionName). It returns true for every field when the section is "Alternate Items". The header-building code loops over getAlternateHeaders() or getBlockHeaders() and calls this.isRequiredField on each header, keeping those that pass. The interface now declares isImportColumn(columnName, importType), so this override no longer matches it. It has to be renamed, or @Override will fail to compile.

I am renaming the method rather than adding an adapter that delegates to the old name. That way there is one method per importer, matching the renames in the sibling importers. The two internal calls in the header loops must use the new name. Behaviour stays exactly the same, including the always-true result for "Alternate Items", and the doc comment about required fields still holds. Any outside callers of isRequiredField probably need a look too. A test should check that the header list for each section is unchanged after the rename.